Prices in the deal dialogs come out with the wrong number of decimals. When I cancel an order, its price is rounded to the lot precision instead of the symbol's own digits, so a GBPUSD quote loses decimals. The same probably holds for the close, new-deal and alert texts. Also, after closing a sell, "Trade more" opens a buy ticket. Prices should show each symbol's real precision, and "Trade more" should open on the side of the position just closed.

In `DealsFragment`, the cancel-order confirmation formats `trade.orderPrice` with a precision taken from `AppManager.getInstance().getValidLotsLocation()`. That setting is meant for amounts, and the amount just above it uses the same one. The price should follow `trade.symbol1.decimalDigits` instead, because the symbol knows how many digits it is quoted in. Hardcoding five decimals would pass these EURUSD and GBPUSD cases, but it would be wrong for instruments quoted with fewer digits. The other price texts, such as the close result and the new-deal alert, probably have the same mistake and need the same look.

For "Trade more", `DoTradeViewModel` reads `BuySell` from the extras and falls back to `PosType.BUY.value`, so the side of the closed position is lost. The closed position already travels in the extras as the `Index` parcelable `Trade`. Taking `buySell` from its `posType` whenever that extra is present fixes this in one place, and the callers don't each have to pass the side again. That overload of `getParcelable` is deprecated, so it needs a suppression. Tickets opened without that extra keep the current behaviour.

The tests must pin both fixes. In `closeFromThePositionPopup`, the position has to be a sell, which means opening it with type 2 instead of 1. The test then captures the dialog that appears after submit and checks that its message carries EURUSD with exactly five decimals. It taps yes and asserts that the new ticket is `NEW_TRADE` with `rbSell` checked. The order-cancel test checks that the confirmation message ends with the order price formatted to five decimals.